Face comparison after the selfie step uses the wrong image. The verifier builds its own path from a fresh timestamped cache folder that the liveness screen never wrote to, so it cannot load the selfie that was just captured. The comparison should use the resized selfie from the current liveness run.

Right now FaceVerifier.checkFace makes up a path: the cache dir, then "result", then the current time formatted to the second, then a "signImage" subfolder, then "resizedLivenessImage0.png". That folder is created at compare time, so it almost never matches wherever the liveness flow saved its output, and loadBitmap probably gets nothing. The selfie screen knows the real location. lastResult.messages.get(0) holds the best image's path, and the resized copy from buildResultData sits in the same folder under that fixed name. So in SelfieCameraActivity, before presenter.onResult, I set the face path on the registration, and checkFace just reads session.getFacePath().

I pass the path along instead of rebuilding it in the verifier, because only the activity has the per-run folder. I keep the assignment inside the capturedImage != null branch, since that is the only path that reaches the presenter. Two things still need a look. First, that messages always has a first entry when an image was captured. Second, that the registration passed to onResult ends up as the session whose getFacePath checkFace reads. A test should check that the path ends in the best image's folder plus "resizedLivenessImage0.png".